The player-connection object that screens read from the composition local `a1_2.b` still goes by the opaque name `d4.g0_2`. Other code refers to the same concept under different names, such as `LyricsCache` and `flow.PlayerConnection`. The naming is inconsistent and says nothing about what the type is, so it is hard to tell that these are one object. Every screen, builder and helper should use one clearly named player-connection type. Behaviour must stay the same: screens still return early when no connection is provided.

In ComposeScreens, four composables read the current player connection with `composer.k(a1_2.b)` and cast it to `g0_2`, imported from `d4`. Right after the read, each one checks for null and returns early through the restart scope. The same cast appears in the Kotlin screens: MainNavScreen, SettingsScreen, PlaylistScreen and AlbumMenuSheet. Builders such as HorizontalGridBuilder and ArtistListBuilder store it in a field named `dispatcher`. Elsewhere the very same dependency is typed `LyricsCache`, or imported as `flow.PlayerConnection`. That is one concept under several names, and a reader cannot tell that a "lyrics cache" parameter is really the player connection.

My plan is to settle on one type, `player.PlayerConnection`, and point every use at it: imports, the local casts in these four composables, constructor parameters and fields, suspend-function parameters, and static accesses like `PlayerConnection.D` and `PlayerConnection.queueState`. I am only changing the declared type, plus the static `store` access that becomes `queueState`. Field names like `dispatcher` and `cache` stay as they are, which keeps the change mechanical and easy to check. Renaming those fields is a separate cleanup.

The cast has to match whatever the provider actually puts into `a1_2.b`. If a stale alias is left in place anywhere, it fails at runtime with a ClassCastException rather than at compile time. So I also need to check the provider side and any files I have not opened yet; compiling the whole project should catch the remaining references. The null checks and their early returns stay exactly as they are. A test should verify two things. First, each affected screen still composes and returns early when no connection is provided. Second, it composes normally when a `PlayerConnection` is supplied through the composition local.